The control-buttons binding exposes the same two layout variables under two sets of names. One pair is setVisible/setEnabled. The other is setButtonLayerOpen/setUseLargeButton, which are just wrappers. Alongside these sit view getters and a duplicate alias of the view-id table, and nothing appears to need them. The predictor service calls the generic names. The binding should offer a single, meaningful name for each variable so that callers and the binding agree.

Right now the abstract binding declares setVisible and setEnabled. It then adds setButtonLayerOpen and setUseLargeButton as one-line forwards to them. The Impl overrides the generic pair, and its setVariable dispatches variable 4 to setVisible and variable 7 to setEnabled. PredictorService mixes the two sets, for example calling binding.setVisible in updateButtonLayer. There is also sViewsWithIds, a public static that just repeats VIEW_IDS for the DataBinderMapperImpl. The base class also has getters for nextBtn, wBodyView, openButton and nextText, which probably nobody calls; I still need to grep to confirm. I'll make the domain names the real abstract methods and have the Impl override those directly. That is cleaner than keeping the wrappers and would let setVariable route straight to them.

Setting a variable still behaves as before. The field is assigned, the dirty flag is set (0x1 for the layer-open state, 0x2 for the large-button state), and a rebind is requested. A null Boolean passed through setVariable still fails on unboxing, so that is unchanged. Beyond the base class and the Impl, updateButtonLayer has to switch to setButtonLayerOpen. The mapper has to read VIEW_IDS directly, which only works if it is accessible from there, so I need to check that. Before dropping the view getters I should search for any remaining callers. A test should pin down two things. First, setVariable(4, …) and setVariable(7, …) still return true and update the layer-open and large-button state, and getUseLargeButton reflects the latter. Second, any other id returns false.